The home screen's rate-us prompt is out of step with the dialog it shows, so it does not work as it should. After a translation, the prompt should appear. A low rating should lead to a feedback page, and dismissing the prompt should be remembered so it does not return.

Today HomeScreen imports RateUsDialog from the widget package and calls it with model.goodRateLimit plus a trailing callback. The RateUsDialog I am keeping takes only an onDismissRequest lambda, so that call does not match it. I will drop the widget import so the call resolves to that dialog, and pass only the callback that runs model.saveRateUsShowed(). Whether goodRateLimit is still used anywhere in the model needs a look. The same dialog also uses the older pager API, so I am moving the two-page count into rememberPagerState(pageCount = { 2 }) and removing pageCount from HorizontalPager. The rating page is still page 0.

A Robolectric test should add a translate count in LocalConfig, launch MainActivity and wait for "Enjoying Game Translator?". Tapping BAD should lead to "Tell us what went wrong", then Submit and Later. The test should then check that rateUsShowed becomes true, that the dialog is gone, and that shouldShowRateUs() returns false.